Across the app, API-level checks are written as bare integers. The code picks executeOnExecutor or plain execute for an AsyncTask based on whether AppSession.getSdkVersion() is at least 11, and it chooses setBackground when the version is at least 16. A reader has to know that 11 means Honeycomb and 16 means Jelly Bean, and mistyped levels are easy to miss. These checks should name the Android release they mean. The behaviour on every device should stay exactly as it is now.

In this activity, three places start an AsyncTask with the same pattern: the booking task, the review list task and the search task. Each compares AppSession.getSdkVersion() against the literal 11. If the version is at or above 11, it calls executeOnExecutor with Executors.newCachedThreadPool(). Otherwise it falls back to execute. Nothing is broken. The issue is readability: 11 only makes sense if you know Honeycomb is where executeOnExecutor first appeared. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and behaviour stay the same. That requires importing android.os.Build here.

I'll keep AppSession.getSdkVersion() as it is rather than switching to Build.VERSION.SDK_INT. The task is only about naming the constants, and whatever that helper returns, or however tests might stub it, should stay untouched. The same substitution has to go into every other activity that uses the pattern. That includes the setBackground check in the profile form, which becomes JELLY_BEAN instead of 16. I should search the whole project for remaining bare SDK numbers so none are missed. There is no new logic to test. The existing paths should still pick executeOnExecutor at version 11 and above and execute below 11, including exactly at 11.